Every HTTP processor carries its own hardcoded server base address, and these addresses differ from one processor to the next. Contacts, login, messages, sites and orders should all reach one server. That server should be configurable in a single place, without editing each processor.

ContactProcessor.getUrl starts from a literal base address and appends the action path for each request id, such as 3001. The other processors do the same, each with a different literal host, so they can drift apart. Retargeting the app means hunting down every copy. FusionConfig already has a SERVER_URL constant, but nothing in the processors reads it. I'll make FusionConfig.SERVER_URL the single source, overridable through a system property with the current default as fallback, and have every getUrl start from it.

I'm reading the constant directly rather than adding a base-URL hook to BaseHttpProcessor. The hook would mean touching the shared base class and every subclass anyway. The override value must keep the trailing slash, since the action paths are appended directly. A test should check that getUrl(3001, …) begins with FusionConfig.SERVER_URL and that the other processors build URLs the same way.